Removing the last item from the vertical pager adapter reports the wrong range of removed positions. When it is the only item, the range even starts below zero. Once the adapter is empty, asking for the current item fails instead of returning nothing. Both should behave sensibly.

In the removal path, `atEnd` is computed before the item is taken out of `mItems`. The notification range is built afterwards from `getCount() - 1`. By then the count has already dropped by one, so that bound equals `index - 1`. The range therefore covers the previous item as well as the removed one. When the single remaining item is removed, `index` is 0 and the range becomes -1..0, which is probably rejected or misread by listeners. Only the removed slot changes at the end, so the range should be just `index..index`. Other positions do not shift. The non-end branch already marks the shifting positions and stays as it is.

`getCurrentItem` indexes `getDataItems()` with the pager's current position even when the list is empty. That throws rather than returning null. Adding an `isEmpty()` guard alongside the existing null checks keeps the method's null contract.

Tests should cover three cases:
- Removing the last of several items notifies exactly that one position.
- Removing the sole item notifies 0..0.
- `getCurrentItem` returns null after everything is removed.